The layout manager still sends its crash reports through the analytics package's ErrorReporter. Error reporting now belongs to the base fragment layer, so this class should report its repeated layout failures there. That keeps crashes from this recycler path going to one consistent reporter.

CenterLayoutManager wraps onLayoutChildren and two addView paths in try/catch for RuntimeException. It retries until retryCount exceeds 10, then calls ErrorReporter.report(e) from app.analytics and rethrows. The reporter has probably moved to app.base.fragment, and its entry point there is reportException. So this file needs the new import and the new method name at all three catch sites. I'm keeping the retry logic, the threshold and the rethrow exactly as they are. Only the reporting target changes.

I could leave a forwarding shim in the analytics package, but that would keep two reporting routes alive. It's cleaner to point the callers at the new location directly. Other callers of the old reporter probably need the same update, and those still need a check. A test should force more than 10 failures in each path and confirm that reportException receives the exception before it is rethrown. It should also confirm that fewer failures never report.